Fragments across the app obtain their view models through an unclear helper, q1.h.b.e.M (and q1.h.b.e.L in one place), which hides what scope and provider they use. They should get them through the standard AndroidX lifecycle provider with the same owner and factory, so the code is readable and maintainable.

In SelectPaymentFragment the AddChargeCardViewModel comes from q1.h.b.e.M(activity, null).get(...). The comment above it already says the model is scoped to the activity so every fragment shares one instance. The check strings in sibling fragments also read "ViewModelProviders.of(ac…", so this helper is most likely meant to behave as ViewModelProviders.of. The fix is to call ViewModelProviders.of directly with the same arguments: the activity as owner and a null factory. Keeping the activity owner matters. Switching to the fragment would break the sharing the comment depends on. Calling ViewModelProvider directly would also work, but the existing strings point to ViewModelProviders, so I stay consistent with them.

The same swap has to happen in every fragment that uses the helper. Each one keeps its owner. HCBleDevFragment keeps this and its creator factory, and MoreFragment keeps its viewModelFactory. Each file also needs the ViewModelProviders import. A test should check that two fragments in one activity still get the same AddChargeCardViewModel instance.